The login and reset-password observers use vague or inconsistent names. The countdown observer calls its owning observer `holder` and its tick `o`/`number`, the sibling reset countdown uses `parent`, and others use `obj`, `o`, `manager` or `remoteAcquisition`. Please make the names consistent and descriptive across these classes so the countdown and response handling read clearly. Behaviour must stay exactly the same.

Right now CountdownObserver keeps the SendCodeObserver that created it in a field called `holder`. It reads the incoming Long as `o` and then `number`. For ticks below 60 it writes the remaining seconds into `tvGetCode`. For any other tick it calls onComplete directly, which resets the send button on the fragment. ResetCountdownObserver already names its field `parent`, so I'm renaming `holder` to `parent` to match. The parameter becomes `value` and the Long becomes `tick`, which fits the existing comments about ticks. The other observers in this group get the same `value` parameter name in onNext. The `manager` and `remoteAcquisition` locals become `phone` and `apiService`.

This is a pure rename, so every condition stays as it is: `tick < 60L`, the `60L - tick` label, the reset through resetSendButton, and onSubscribe storing the Disposable on the fragment. `parent` is a public final field, so I still need to check whether anything outside this class reads `holder` and update it too. No new test is needed. The existing behaviour to pin down is that tick 0 shows 60s, tick 59 shows 1s, and tick 60 resets the button.